The cover template, text template and flower-text lists currently come back with incomplete items. Each item needs its id, file and cover read from the server response, and the category it was loaded from attached to it, so the editor can later tell where a chosen template came from.

Right now getCoverTemplate, getSubtitleTemplate and getFlower all go through getBeans, which uses Gson to turn each item into the given class. That only works when the item's fields have the same names as the class fields, and it has no way to fill in the category id the list was requested with. For these three classes the source information, meaning the category plus the item's own id, probably never gets set, or gets set wrongly. So I'll switch them to getData with a small lambda per type. Each lambda reads KEY_ID, KEY_FILE and KEY_COVER and calls the right constructor or setter. CoverTemplateInfo and Flower take the category and the item id in their constructors, and WordTemplateInfo takes them through setSource.

I'll keep getBeans for any callers that still use it, and make its doc comment list the field names it depends on (id, name, cover, file). I still need to check that these constructors exist with exactly this argument order. A test should confirm that each built item carries the category id and the item id, and that missing fields come back as empty strings, since optString returns that.